The loans product detail component is out of step with the app's dependency graph. It pulls active loans from the loans repository, and it builds the permissions checker with a factory entry point that no longer matches. Both need to follow the current graph so the screen's dependencies resolve and the module compiles again.

Right now buildLoansApi hands GetAllActiveLoansUseCase a lazy wrapper, y51.d.e, around component.getLoansRepository(). buildDetailsModule gets its PermissionsChecker from PermissionsCheckerFactory.create(networkModule, ActivityFactory.provide(presentationModule)). The surrounding wiring is being reshuffled; for example, CountryRepository elsewhere now comes from a gateway package. So the use case should now get its data from component.getProductsRepository(), and the checker factory should be called through provide, the same way ActivityFactory already is. I'm keeping the y51.d.e wrapper exactly as it is. I'm also passing the same networkModule and activity arguments, so only the source and the entry-point name change.

Before this lands, I still need to confirm a few things. The component must expose getProductsRepository, and the type it returns must be what GetAllActiveLoansUseCase's constructor expects. PermissionsCheckerFactory.provide must accept these two arguments. Any other callers of getLoansRepository or create probably need the same update. A test should check that the loans product detail component builds, and that its active-loans use case draws from the products repository.